Some test methods in the compare-tool tests start with cryptic prefixes such as a20, a22 and a28. These read like ordering tags or references that mean nothing on their own and make test reports harder to scan. Each test name should describe only the behaviour it checks.

In CompareToolSourcesTest, two test names carry a leading code. a20DefaultSourceReadsOpenLinesAndTheirAuditedQuotes and a22SupplierColumnsCheapestFirstAndTotalsRow have descriptive names with an unexplained prefix in front. SouCompareBatchExportPluginTest does the same with a28AllQuoteRowsExportedForOfflineConfirmation. It is unclear what the numbers stand for. If they were meant to force execution order, that would be fragile. These tests each build their own fixture state and call save and open on it, so they probably do not depend on order. That is worth confirming before I drop the prefixes.

The fix is a pure rename. I strip the prefix and keep the rest of each name in lower camel case, and I leave the method bodies, annotations and assertions untouched. Other test classes in the suite probably share the pattern, so I need to check them and apply the same rule everywhere for consistency. I also need to search for any references to the old names, such as surefire includes or documentation. Nothing new needs testing, since the existing tests should still pass unchanged under their new names.